Several Robolectric screen tests each keep their own private copy of the same small helpers. Each has one that reads the current navigation destination from the nav host fragment, and some also have helpers that build an uploaded document or fake the user's location. In the orders test this means a duplicated destination helper. I want the tests to share one version of these helpers so that a change to how they work is made in one place and the tests stay short and consistent.

MyOrdersTest has a private static destination(NavActivity) that asks Navigation.findNavController for the nav host fragment's controller and returns the current destination's id. openRowAndReceipt uses it twice, once to wait for the status screen after tapping a row and once to wait for the receipt screen. DeliveryScreensTest and SelfServiceScreensTest have almost the same helper, typed on Activity, and SelfServiceScreensTest splits it over a local NavController. Some of the tests already import a shared AppScreens utility from the testing package, which SelfServiceScreensTest uses for type(...). So the natural fix is to put one destination helper there, typed on Activity so it accepts a NavActivity, and call AppScreens.destination from every test. Giving each test a base class would be heavier and would tie unrelated tests together.

In this file I need the AppScreens import, the local helper deleted, and the two waits switched over. The Navigation import has to stay, because openRowAndReceipt still calls popBackStack back to nav_my_orders. The other tests also lose their document(pages) builders in favour of a backend method, and their LocationManager setup in favour of a shared way to stand at a latitude and longitude. Those files then need their unused imports removed. Behaviour must not change. Each runUntil here keeps its 5000 ms timeout and 10 ms step, and the existing tests passing unchanged is what proves the refactor.